The method names on the map's LayerHost interface don't match what they return. getPlotRecords returns sensors, getActivePlots returns traps, and setPlotRecords sets plot features, so the doc comments have to say what each one means. Rename them so callers can read the code without the comments.

The interface declares getPlotRecords with the comment "Sensors." and getActivePlots with "Traps.". MapActivity2 backs them with plotStore.getSensors() and plotStore.getTraps(). setPlotRecords just forwards to plotStore.setPlotFeatures. The default getItems and getNearbyItems call these misnamed methods. Callers like TerraceLayer already assign the results to locals named sensors and traps, so the names are misleading. I'll rename the methods to getSensors, getTraps and setPlotFeatures. The last one matches the existing getPlotFeatures and the store's setter. Renaming is better than adding new methods alongside the old ones, because that would keep both the confusing names and the extra comments.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: MapActivity2, TerraceLayer (including the bare calls in its setup code), SideNavigationLayer's trap and sensor sections, and MapActivity2Test. Any other implementers of LayerHost still need a look. The test after sync should keep asserting one plot feature and one trap, now through getTraps.